The sign-up user-creation call unpacks its analyze data from an unclear reference, `of.d_2.d`, that says nothing about what it holds. Other screens load packed data differently. Sign-up should read its create-user data from the project's shared, clearly named packed-data source so the values live in one place.

Today `createUser` builds `AnalyzeParams` from the request type, the tpa and employer ids, and `PackedText.unpack(of.d_2.d)`. The name `of.d_2.d` is unclear and tells a reader nothing about which data it is. Elsewhere, a web view fragment imports `PackedDataSource` from `config`. So packed inputs come from at least two kinds of places. I want one holder in `app.packed` with a named field per use. Sign-up then points at the create-user field, and the fragment's import moves to the same class. Other users of the old `config` class probably need the same move, and I still need to search for them. I'm not adding a sign-up-only constant, because that would keep the data scattered.

Each field in the new holder is a one-entry array, `{0}`. Its last entry of 0 means `unpack` yields zero characters, so `AnalyzeParams` gets an empty string. That empty value needs to be handled cleanly. The rest of `CreateUserParams` keeps its positional order, with the null still between lastName and phone. A test should check that `createUser` passes the unpacked create-user value into `AnalyzeParams` and that the argument order is unchanged.